The TLS configuration method in AbstractConnectorWithTlsFactory wraps the connector in redundant parentheses on most of its setter calls, for example (connector).setTrustStore(...). The key-store calls further down the same method use plain connector.setKeyStore(...), so the method mixes two styles. The parentheses add nothing and make readers wonder whether a cast or some other special handling was meant. The calls should read uniformly with the plain form. Behaviour must stay exactly as it is: every setting is still applied only when its value is non-null.

configureConnectorWithTls takes a connector of the generic type C and pushes values from getClient(), getServer() and getKeyStore() onto it. Each value is guarded by a null check. The client key store type and the trust store type each take the explicit type when it is set and otherwise fall back to the class attribute. The client key store and trust store calls write the receiver as (connector). The key store calls write it as connector. The parentheses wrap a plain variable and include no cast, so they do not change which method is called or how it resolves. They probably remain from an earlier cast to the TLS connector type that has since been replaced by the generic bound.

The fix is to remove the parentheses from each of these calls. Adding a cast back would be the wrong way to make the style consistent, because C is already bounded to a type that exposes these setters. Pulling getClient() and getServer() into locals would also be a wider refactor than this cleanup calls for. The null guards, the order of the calls and the comment about an explicit type winning over the class attribute all stay as they are, so the set of setters invoked for any given configuration does not change.

Because this is purely syntactic, there are no edge cases to handle and no other file needs to change. I should still look through the rest of the method, past the key store section, for any leftover parenthesised calls, and make sure subclasses keep compiling against the generic type. Existing tests that cover connector configuration should pass without edits. If coverage is thin, a useful test would check that a type set explicitly overrides the class attribute and that a null value leaves the connector's default untouched.